The loyalty-points DI module is close to unreadable. It builds its Katana component, module and bindings through opaque names such as b_2, n_2, o_2, f_2.a_2.FACTORY and g_2, and every dependency lookup goes through c_2.f(context, m_2.b(...), true).a(). Anyone reviewing or changing a binding has to guess what each call means. I want this module written against Katana's descriptive API names, matching the other DI modules being updated. Behaviour must stay exactly the same: the same bindings, the same named keys, the same factory lifetimes and the same parent component.

This module builds a component from one module definition, with the application component from KatanaApplication.component() as its parent. It registers seven bindings through DefinitionRegistry.declare, all as factories. Three are named: LABELED_POINTS_JSON_ADAPTER, LABELED_POINTS_WRITER and LABELED_POINTS_READER. The rest are unnamed: the storage, the old-gateway API, the campaign repository and the points repository. Each provide function is an extension on ModuleScope. It pulls its dependencies through a static resolve call on the context with a key built from a class and an optional name, then casts the unwrapped value.

The code itself does nothing wrong. The trouble is that it can't be read. b_2, n_2, o_2, f_2.a_2, g_2, c_2.f, m_2.b and .a() say nothing about what they are. From their positions and the other modules changing alongside, they map onto Component, Module, ModuleBindingContext, Declaration.Kind, DefinitionFactory, ComponentContext.resolve, Key.of and .value. The import block already lists each of these short names, so I can swap each one for its descriptive counterpart one for one.

I'm keeping this to a pure rename and not restructuring the module. The code already suggests a tidier route, since the checkout module calls module.declare directly and the dock widget module passes function references into DefinitionFactory. But either change would mix a behaviour-affecting refactor into what should be a mechanical cleanup. So the declare calls stay on DefinitionRegistry.declare with the same argument order, the boolean flag stays false, and the resolve calls keep their third argument true. I'm also leaving the static form ComponentContext.resolve(context, ...) as it is. The market module uses context.resolve(...) as a member call, and converting would only be safe if both forms are the same, which I'd have to check in the library first.

The things to watch are the string keys and the nulls. The comments in the file warn that the names are the lookup keys, so renaming one means changing every matching lookup as well. So I keep every literal byte-identical, and I keep the null names on the unnamed bindings as null. The unchecked casts to JsonAdapter<LabeledPoints> and JsonAdapter<Any> stay as they are, because the doc comments explain why they're there. One oddity in the imports needs care: LoyaltyPointsCampaignRepository from the mapper package and the aliased LoyaltyPointsRepository from the campaign package both appear. I mustn't let a rename tidy them into the wrong type.

Other files have to move together with this one. The market, dock widget and checkout modules are switching imports the same way, and probably more modules do too. That only works if the Katana dependency or its mapping actually exposes these descriptive names. I'll confirm the build resolves Component, Module, ModuleBindingContext, Declaration.Kind.FACTORY, DefinitionFactory, ComponentContext, Key and .value before touching the rest. It's probably also worth searching for any remaining references to the short names so nothing is left half-migrated.

A test should build the component from createModule() with a real or stub application parent. It should resolve LoyaltyPointsCampaignRepositoryImpl through the LoyaltyPointsRepository key, which walks the whole chain: storage, the named writer, reader and adapter, and the old-gateway API through OLD_GW_REMOTE_SOURCE_PROVIDER. It should also check that two lookups return distinct instances, which pins down the factory kind. Resolving each named key directly would catch any string drift that the rename might introduce.